On the add-task screen, the discounted live-stream package's retail price and discount price only accept whole yuan. If a merchant types a decimal such as 12.5, or clears the field, the previously entered value silently stays in the request. Also, turning the discount option off hides the price fields but keeps whatever was typed, so stale prices can still be submitted. Prices should accept yuan with decimals and be stored correctly in cents. Cleared fields should count as zero, and switching the discount off should clear both prices.

Right now both text watchers run Long.parseLong on the field text and multiply by 100 to fill requestBean.packageRetailPrice and packageDiscountPrice. Any decimal or empty input throws NumberFormatException. The catch only prints the stack trace, so the bean keeps its last value. Toggling tv_discount off just hides priceGroup and leaves the EditTexts and the bean untouched, so the hidden prices can still reach the server.

I want a conversion that handles fractional yuan. Hand-rolling a parse and multiplying a double by 100 risks float rounding, such as 0.29 coming out as 28. DecimalUtils.getInstance().yuanToFen probably already does this conversion properly, so I'll call it in both watchers, though I still need to check how it rounds extra decimals and whether it gives 0 for empty text. Inside the catch I'll set the field to 0 explicitly, so bad input never leaves a stale amount behind. When the discount is deselected, I'll clear priceEdit and discountEdit. That fires afterTextChanged, which resets both bean fields to 0 through the same path instead of me writing the bean directly.

For edge cases: empty text should give 0, "25" should give 2500, "12.5" should give 1250, and something like a lone "." should give 0 rather than a leftover value. A test should check these conversions and check that toggling the discount off leaves both prices at 0. Validation on submit that might reject 0 prices when the discount is selected still needs a look.